The encoded file writer coordinates through the cache's data file, and it also skips that file when it clears the cache directory. It should coordinate through the cache's lock file and leave that file alone during cleanup. Its fallback error path should check for cancellation rather than interruption, so writes, cleanup and recovery all agree on which file guards the cache.

Right now the write path creates a CheckedTask under a ReentrantGate and calls applyTo on context.dataFile. The cleanup loop lists the children of context.cacheDir and deletes every one except context.dataFile, returning early when wasInterruptible is false. So the data file serves as both the task target and the one survivor of a purge. I want the lock file in both roles. The task should bind its stream to context.lockFile, and the purge should spare that same lock file. If only one of these moved, cleanup could delete the file the writer is holding. The new bindStream method and the lockFile field probably come from other files in this change, so CheckedTask and the context type still need a look.

In the read fallback, after a general exception, the code calls Errors.checkInterrupt, prints a message and then tries the index backup file. That check becomes Errors.checkCancelled, which I expect replaces the interrupt check project-wide. I'm keeping the catch ordering and the rethrow of CacheException and Diagnostics2 unchanged. A test should confirm that clearing the directory keeps the lock file and removes everything else, including the data file. It should also confirm that a cancellation during the fallback still stops the read before the backup is decoded.